When a user taps an order and the transaction list gets replaced before the order's items finish loading, the items can land on the wrong order, or the app can crash on an out-of-range index. The loaded items should attach only to the order that was actually tapped.

OrderStateObserver is created with the activity and a click position. When the response arrives, onChanged builds chartItems and writes them to activity.adapter.transactions[position].itemList. The existing comment admits the assumption: it expects transactions not to have been replaced since the click. If the list is swapped in the meantime (probably by a refresh or a new page), position may point to a different order, which then gets the wrong items. If the new list is shorter, the index throws.

I'll capture the tapped transaction when the observer is constructed, using getOrNull(position) so a bad position yields null and not a crash. When the response comes back, I write itemList only if the captured object is non-null and is still the same instance, by reference, at that position. I compare by reference because a rebuilt list could hold an equal-looking but different order object. notifyDataSetChanged still runs either way. Tests should cover three cases: the list is unchanged, the list is replaced with a different order at the same index, and the list is shrunk below position.